Nothing in the launcher opens the App icons sheet yet. The first of the icon picker sheets (the Anycons styles plus the installed icon packs, with the stored pack checked) can only be reached from tests that build it by hand. Users have no way to choose an icon pack from launcher settings, and no way to go back to the launcher's own icons. Launcher settings should get an "App icons" entry that opens this sheet. Picking Default there should forget the chosen pack, so a user with a stale or uninstalled pack can return to the built-in icons.

Launcher settings builds its sheet from a series of rows such as font_size, font and icon_shape. Each row has a key tag, a title and an action that opens another screen. IconPickerSetup already knows how to fill a ListPreference with the App icons sheet, which is its sheet 0. Only the icon picker tests call it, and they build the sheet over HomeActivity themselves. The missing piece is a caller in the app. I want a row tagged "app_icons" next to the other appearance rows, opening a new static helper that assembles what IconPickerSetup needs and shows the sheet.

The helper reads the stored pack id from KEY_ICON_PACK in SharedPreferences. It loads the launcher pack entries through IconPackLoader, blocking so the sheet can be built synchronously. Each entry becomes a ListedIconPack, and the one whose id equals the stored id becomes the current pack. If the stored pack is no longer installed, nothing matches and current stays null. The navigator gets the IconStyleVote and the loaded app list, so the vote and the close buttons lead on to the Anycons vote for the installed apps. I build the pieces here instead of adding a new manager class, because every piece is already available from the dependency container and the other rows open their screens inline as well.

Default is the one row with no action of its own, so I set onSelected on the sheet to remove KEY_ICON_PACK. I need to confirm that onSelected only fires for rows without their own action. Otherwise choosing a pack would also clear the preference. The Default row is tagged with DefaultIconAction, which suggests this is how Default is told apart, but I still need to check that in IconPickerSetup.

On the test side, LauncherSettingsTest opens launcher settings inside one existing test. I'll pull that setup into a helper that returns the settings dialog, so the existing test and the new one share it. The new test stores a made-up pack id, "com.example.gone", that is not installed, which also exercises the no-match path. It then clicks the app_icons row and checks that the latest dialog carries the LearnMoreKind.DEFAULT and PenKind.DEFAULT tags. After that it clicks the row tagged with DefaultIconAction under dialog_content, and asserts that the preference is gone. That pins both the wiring and the Default behaviour.

The IconPickerSetup test's class comment says nothing in the build opens these sheets yet. That is no longer true for the first sheet, so I'll reword it to say launcher settings opens it and point to LauncherSettingsTest. The new test imports SharedPreferences, ViewGroup and the app.core types. The sheet code needs ArrayList, List and Function1.